The subscribe modal's use case no longer builds against the current shared APIs. The data gateway, the promo info's free-trial model, the modal's view-state class and the alert-dialog navigation destination have all been reworked elsewhere in the project. This file still uses the old accessor, field and parameter names, so the module fails to compile.

The use case needs to work with the current APIs and behave exactly as it does now. That covers:
- the error paths
- the timing of the flow event
- every flag and text the modal shows, including the free-trial-dependent ones
- the error dialog's button type

Today `ViewSubscribeCase` reads `dataGateway.tokenStore` as a property and throws "Promo info was null" when it is null. It takes the first eligible plan or throws "No eligible plans", then fires the `PMP_FLOW_INITIATED` flow event. It reads `promoInfo.freeTrial.days` in three places: the local `freeTrialDays`, and the arguments to `cancelAnytimeSubtitle` and `membershipDetailsText`. It fills `SubscribeModalViewState` using names like `headerText`, `isUnlockForX`, `showEbook70off`, `eligiblePlanId` and `experimentSubtitle`. The error path builds `NavigationDestinations.AlertDialog` with a `type` argument. None of those names match the reworked gateway, model and view-state classes, so this is a compile break rather than a logic bug.

The fix is to follow the current names the callees now expose:
- The gateway now exposes the token store through `getTokenStore()`.
- The free-trial length is now `trialDays`.
- The dialog parameter is `buttonType`.

The view state needs a field-by-field mapping:
- `headerText` becomes `titleText` and `cancelAnytimeSubtitle` becomes `subtitleText`.
- The three header variants become `shouldShowTitle`, `shouldShowUnderlinedTextViewTitle` and `shouldShowHighlightedTitle`.
- The four trial-gated flags become `shouldShowDivider`, `shouldShowEmailIcon`, `shouldShowReminderPropText` and `shouldShowMembershipDetails`.
- The CTA text goes to `buttonCtaText`.
- Legal details, the free-trial price text and the start-trial text go to `footerDetailsText`, `highlightedText` and `highlightedTitleText`.
- The plan's `productHandle` goes to `productHandle`.
- The Documents/experiment expression goes to `shouldShowMentionOfEverandAndSlideshare`.

I keep `membershipDetailsText`, `termsAndConditionsText` and `privacyStatementText` as they are, since those names still line up.

I could add compatibility aliases or deprecated properties on the model and gateway so this file stays untouched. The surrounding code, though, is clearly moving to the new names throughout. Aliases would leave two vocabularies in place and hide which one is current. So I rename at the call sites and keep my own local variables (`headerText`, `ctaText`, `freeTrialDays`) as they are. That keeps the change mechanical and easy to review.

The one real risk is a mis-mapping: putting the right value in the wrong slot still compiles. Several fields take booleans built from the same `freeTrialDays` comparisons, and the three header flags differ only in whether the navigation target is `Brand.PREMIUM`. I need to check each condition carefully:
- `shouldShowTitle` stays `freeTrialDays <= 0`.
- `shouldShowUnderlinedTextViewTitle` stays `> 0` and not PREMIUM.
- `shouldShowHighlightedTitle` stays `> 0` and PREMIUM.
- The four gated flags stay `> 0`.

The mention flag keeps its OR of "not Documents" with the `UgcOnlyMvp` control-group check. The ordering must not move: a null store and an empty plan list both throw before the flow event, so no event fires on those failures.

Beyond this file, other callers of `tokenStore`, `freeTrial.days`, the old view-state fields and the dialog's `type` parameter probably need the same renames. Most important is whatever renders `SubscribeModalViewState`, since it reads these fields. That consumer still needs a look so the UI binds each new flag to the element it previously drove. Existing tests that construct or assert on the view state will need their field names updated too.

A test should pin down the whole mapping, not just that construction succeeds:
- With zero trial days, `shouldShowTitle` is true and the other header flags and gated flags are false.
- With positive trial days, the PREMIUM and non-PREMIUM targets select the highlighted and underlined titles respectively.
- `productHandle` comes from the first eligible plan.
- `buttonCtaText`, `titleText`, `subtitleText`, `footerDetailsText`, `highlightedText` and `highlightedTitleText` carry the expected strings.
- The mention flag follows both of its inputs.
- A null token store or an empty plan list yields the alert dialog with `buttonType` `BACK_UP_SITE_MAP` and sends no flow event.